The More screen's expandable menu (Profile, Settings, Saved Posts, Notifications Settings, Privacy & Terms, Contact us, and the Share App / Refer & Earn entry) is built with a menu model that no longer lines up with the rest of the menu code in the viewModel package. The fragment should build its headers and children with the menu model that the rest of the menu code now uses, so the screen compiles and works against it. The entries, their order, icons, subtitles and the swap of the last entry between Share App and Refer & Earn should stay exactly as they are.

MoreFragment builds its menu in getExpandableListView. It creates header entries and adds them to headerList. Profile and Privacy & Terms get child lists that go into the childList HashMap, keyed by the header. Several entries are made but never added to the list: the Business Profile, Groups and Mall Settings headers and their children. Later, when the refer flags in tinyDB change, the fragment replaces headerList[6] with either a "Refer & Earn" or a "Share App" entry. All of these are instances of the viewModel MenuItem type, and so are the types of headerList, childList, profileList and the local child lists.

The need is that the menu data here should use the other menu model in the same package, which the rest of the menu code probably expects now. ExpandableMenuAdapter is the obvious consumer of headerList and childList, so I still need to check which type its constructor and getters take. A mismatch there is probably what makes this fragment the odd one out. The fix is to change the import and every declared type and constructor call in this fragment to that model. Nothing about the content of the menu should change.

I'm not adding a conversion layer that maps the old type to the new one before handing lists to the adapter. That would keep two parallel models alive for no benefit. I'm also not changing the adapter to accept the old type, since the other model already exists and the adapter's side is the one I want to keep. Changing the type directly in the fragment is the smallest and clearest change.

Two constructor forms are in use. One takes six arguments: title, two booleans, icon, subtitle and a trailing null. The other takes four: title, icon, subtitle and null. The fragment also reads header1.hasChildren, header6.hasChildren and header13.hasChildren. So the replacement model has to offer both constructor shapes and a hasChildren property with the same meaning, or this won't compile or will silently flip which headers get children. Headers are also used as HashMap keys in childList. Whatever equality and hashCode the new model has must let the adapter look up a header's children with the same instance it was stored under. That works with identity too, but a data class with equal titles (for example "Business Profile" as both header and child) deserves a quick look. I'm keeping the existing oddities as they are, including Groups mapping to viaSuspension rather than nodeChild, and the unused Business Profile and Mall Settings entries.

Besides the declarations, the headerList[6] replacement in the refresh path has to build the new type too, or the assignment won't type-check. Index 6 relies on headerList holding exactly seven headers: Profile, Settings, Saved Posts, Notifications Settings, Privacy & Terms, Contact us, then the share/refer entry, which matches the comment there. That ordering doesn't change, but the guard only checks isNotEmpty, so if getExpandableListView ever added headers more than once the replacement would hit the wrong slot. I'm not touching that here. Any other file that still refers to the old MenuItem for this menu probably needs the same update, so I'll search for its remaining uses.

A test should build the menu and assert that headerList contains the seven titles in order, with the right icons and subtitles. Profile's children should be My Profile, Verification Request, Change Password and PickZon Web Login. Privacy & Terms should list User Verification Policy, Privacy Policy, Terms & Conditions and FAQ, looked up through childList. Toggling isReferWork or isReferWorkCoins should turn the last entry into "Refer & Earn", and clearing both should turn it back into "Share App" at index 6.